The mobile login screen still calls LoginManager's old phone and third-party login methods, which probably no longer exist, so the screen won't build. Phone-number (SMS) and third-party sign-in from this screen should go through LoginManager's current login entry points and keep working.

This activity starts a login from three places. Two are phone paths: the flow that runs after the Utils.isShowLoginPermission check, and login(), which shows "登录中..." first. Both call loginByPhone. The third is thirdPartyLogin, which passes a ParamsInfos to loginByThirdParty. LoginManager now appears to offer two entry points. loginWithSms handles a phone number and sends the "SMS" auth type. loginWithParams takes a ParamsInfos and passes its authtype, authname, authpassword and so on. PreLoginActivity's WeChat login is also moving from authLogin to loginWithParams.

I could keep the old names as thin aliases in LoginManager. I'd rather not, because that leaves two names for each operation, and every ParamsInfos-based login should share one path. So I'm only changing the call targets here. The permission gate, the loading text and the `this` listener stay the same. A test should check two things. A phone login reaches the SMS path and, on success, calls the callback and posts the "login" refresh event. Third-party infos should reach loginWithParams unchanged. Other callers of the old names still need a look.